In the money-flow ranking test, the check that the screen title reads "板块资金排行" takes whatever text comes first on the whole window. If layout or text order changes, the test breaks even though the title is still right. The title check should stay stable when other texts are added or reordered.

Right now the test in MoneyFlowFragmentTest gets the ranking activity's title by calling AppStart.shownTexts on the decor view and taking element zero. That only passes while the title happens to be the first visible text in traversal order, which depends on the view hierarchy and not on what the title is. The same fragile pattern shows up in StockMemberFragmentTest, where shown.get(0) is compared to "锂电池", so I'll fix both together. I'll keep the shownTexts call there, because it also backs the contains checks.

Instead of depending on position, I'll look up the top bar title view by its id, R.id.view_top_bar_text_title, cast it to TextView, and compare its text. That needs a TextView import in each test. Both tests should now pin down that the title view itself shows the expected string. The row and request assertions stay as they are.